The WAV reader still routes its null checks on the Arrays.copyOf results through the unclear helper y1.h_2.d. That name says nothing about intent, and other files in the project are moving to the standard Kotlin runtime checks. This file should use the same readable checks, and its behaviour should stay as it is.

When a stream ends early, WavIo shortens the byte array to the bytes actually read with Arrays.copyOf. When the buffer fills exactly and one more read finds data, it grows the array to totalSize instead. Each copy is passed to y1.h_2.d with the message "copyOf(...)" before being assigned back to bytes. Going by its arguments and the other files, y1.h_2.d is probably an expression-value not-null check, so the matching call is Intrinsics.checkNotNullExpressionValue, keeping the same message string. This is the same swap planned elsewhere for parameter checks, equality and lambdas, and it keeps the project consistent, which is better than writing inline null checks in this one file.

The change needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: offsets, sizes and the arraycopy stay as they are. Behaviour only holds if y1.h_2.d really matches checkNotNullExpressionValue, which still needs a look. A test should read a truncated file and a file that grows during the read, and check that the sample lengths stay the same.